The global splash screen is written against billing and consent classes whose names are unclear and which are not the published Play Billing or User Messaging Platform interfaces. It also uses an older preferences helper and an older currency lookup that the rest of the splash code no longer uses. This breaks easily whenever a library is updated and is hard to read. I want the screen to do exactly what it does today, using the public billing and consent APIs and the project's current PreferenceStore and MoneyFormatter helpers. The order stays the same: consent, then billing, then preference seeding and the purchase check.

Right now GlobalSplashActivity implements j.b.a.a.i_2 and overrides a method p(g_2, List<Purchase>) that does nothing. It holds its billing client as j.b.a.a.c, created with new j.b.a.a.d(null, activity, activity). It connects with f(...) and closes with b(). Consent works the same way. It gets an object from zzd.zza(this).zzb() and builds request parameters by setting a bare field a to false on j.i.b.d.d.a. It passes two anonymous listeners, overrides the single-letter method only on the failure one, and it reads formError.a for the log line. The intent is clear, but every one of those names is unclear. They tie the screen to internal members of the libraries rather than their public surface.

The sibling splash classes are moving to BillingClient, PurchasesUpdatedListener, ConsentInformation and FormError. They also use PreferenceStore instead of the com.app.core.prefs helper. This activity has to follow, or it stays tied to types nothing else uses. The currency-pair naming also moves from AppUtils.findCurrency to MoneyFormatter.findCurrency, which the other splash already imports. I keep the AppUtils import because other calls in the file may still use it. That needs a check before I drop anything.

For billing, I map construction onto BillingClient.newBuilder(activity).setListener(activity).enablePendingPurchases().build(). I use the builder rather than keeping any constructor with a null first argument. The builder is the supported entry point, and without enablePendingPurchases the build can fail. The connect call becomes startConnection with the existing GlobalBillingConnectionListener. That listener probably has to implement BillingClientStateListener now, so I need to check it. The close call in cleanup becomes endConnection. The surrounding try/catch stays, because billingClient is still null when billing never started. onPurchasesUpdated stays empty, as its comment says.

For consent, I use ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(), and UserMessagingPlatform.getConsentInformation(this). The old success listener had no body, so its method was never written out. With the public interface I have to write onConsentInfoUpdateSuccess explicitly and leave it empty, which keeps "nothing is done" on success. The failure path still logs and calls startBilling. It now prints formError.getMessage(). A null message only prints "null" in the concatenation, which is harmless. The other splash routes this through LoadCallback, but I keep the anonymous classes here so the flow stays in one place and the change stays narrow.

The fields billingClient and preferences are public, so GlobalPurchaseCheckTask, GlobalBillingConnectionListener and similar helpers probably read them. They have to compile against the new types. PreferenceStore may also name its methods differently from the old helper; the sibling uses putString. Every preferences call reached from this screen needs a look. The currency seeding keeps its behaviour. It skips the pair against the locale's own currency, so a USD locale still gets only EURUSD=X and GBPUSD=X. Only the name lookup changes, and substring(0, 3) and substring(3, 6) still depend on the six-letter prefix being built correctly.

A test should check three things. A consent update failure leads to startBilling and a non-null billingClient. Cleanup with a null client does not throw. For a USD locale, the seeded CambioSalvo entries are exactly the EUR and GBP pairs, with names built from MoneyFormatter.findCurrency for both halves. An instrumented run should also confirm the screen still reaches the purchase check through the connection listener.